The generated binding classes, PowerInfoPopupBinding among them, still declare their constructors against androidx.databinding.DataBindingComponent. The rest of the binding layer now passes a different component type, androidx.databinding.c_2. Every binding constructor needs to accept it so the bindings line up and build.

PowerInfoPopupBinding has a public constructor that takes a component and a view. It maps five slots through ViewDataBinding.mapBindings with sViewIds. It then delegates to a private constructor that passes the component and the TextViews at indices 2, 3 and 1 on to BooleanTextBinding. Both constructors are typed on DataBindingComponent. The rest of the project now probably expects androidx.databinding.c_2 in mapBindings and the base binding constructors, so the old type no longer matches. The name c_2 is unclear, but it is the type the other bindings are moving to.

I only retype the parameter in both constructors. The slot count, the view-id map and the argument order stay as they are. I don't add an adapter or overload, because all the sibling bindings (ConnexionBinding, TicReportPopupBinding, ErrorBinding and others) make the same plain swap. Callers that build these bindings still need a look to confirm they supply c_2. A test should inflate the popup and check that message and subtitle are bound to the expected views.